The analytics tracker does not deliver usable tag-manager events for two cases: an article added to the basket, and a search result being shown. The add-to-basket payload is filled through an opaque, index-driven mapping, and the events are not built or posted the way the event sink expects. Both events should reach the sink as proper payloads. The basket event carries the article's sku, name, brand and price in cents. The search event carries the search term as the screen title. Both carry the page type's name as the view type.

Today trackArticleAddedToBasket creates an AddToCartPayload, clears its article and runs MappingFunction(event, 21) on it. That is a shared mapping selected by an integer, so nothing in the tracker says what ends up in the article. Both tracking methods then pass the result of buildEvent to eventSink.send. I still need to confirm where buildEvent is meant to live and whether send exists on the sink. I believe the sink's method is postEvent, so both calls should use that.

I'd rather not add another branch to the indexed MappingFunction. Instead I'll use a small mapping typed on AddToCartPayload2 and built from the event itself. It sets the article's sku, product name, brand and price value, leaving price null when the event has no price, and it leaves category, old price, stock and market code null because the event has none of them. The payload is then built by a private extension on MetadataRepo. It takes the event type, optional items, an optional search term and the page type, and maps them onto EventPayload: the items become the articles, the search term becomes the screen title, and pageType.name becomes the view type. Device properties are built with a null value. The defaults let both existing call sites keep their shape. The items are cast to List<Article> unchecked, which holds only as long as callers pass articles. The ScreenView import comes along, but I should check whether anything actually uses it.

One edge case is the rule the tracker already states: a null article yields a null items list, not an empty one, and that rule stays. Tests should pin down that a basket event with and without a price produces the expected article. They should also check that a null article gives null articles, and that the search term lands as the screen title. Finally, the view types should read "Cart" and "SearchResult", and each event should be posted exactly once.